In the overtime apply presenter, the callback that builds the default approver and default copy-recipient text uses the cryptic local names `ap` and `cp`. A reader has to trace the loops to tell which string holds what before it reaches `mBaseView.setResult`. Please give these buffers names that say what they hold. Behaviour and the produced strings must not change.

Today the load callback starts a fresh `mApprovers` list and walks `getDefault_auditor_list()`. It adds an `Approver` per entry and appends each name with the "(默认)" suffix to a StringBuffer called `ap`, putting a comma after every name except the last. A second loop over `mDefaultCopy` builds `cp` the same way, without the suffix. Both strings then go to `mBaseView.setResult`. The short names hide which value is the auditor text and which is the copy text. That matters because `setResult` takes them by position and a swap would not be obvious.

I will rename `ap` to `defaultAuditor` and `cp` to `defaultCopy`, which matches the `getDefault_auditor_list` and `mDefaultCopy` names already used nearby. I could also rework the loops, for example joining the names, but that widens the change and could alter the separator handling. A pure rename keeps the output identical: same suffix, same comma rule, and no trailing comma on the last item. The names are local, so nothing else needs to change. A test, if one exists, should check that the strings passed to `setResult` are unchanged for an empty list, a single-entry list and a multi-entry list.